Several gameplay and drawing faults in the play screen need fixing. The game can start before loading has fully finished. The story ship keeps slowing even when the story timer is not running. Touching the other side's life item stops pickup checks for every later item. Map lookups can run one row past the map. Hero shots can react to a stale tile value. Some sprites draw twice or offset wrongly. The map canvas keeps old pixels. The join-wait blink resets in only one branch. Each should behave consistently.

The loading routine sets m_LoadLevel to 100 partway through. The comment says Process() treats 100 as the signal to start the game. After that point the routine still copies hero values into m_pMain, calls Save_Data and starts the stage BGM and a sound effect. Because the routine runs in a separate loading Runnable, Process() can start the game while those steps are still running. The fix is to make the assignment the very last statement. A flag, or moving the save elsewhere, would change more than needed. The ordering of the life reset against the score copy stays as it is.

Several faults come from conditions that are too broad. In the story scene, m_nStoryShipSpeed drops every fourth frame without checking isRunT. When that flag is false the speed keeps falling, and the background offset may end up moving backwards. I am gating the drop on isRunT too, though what the flag means exactly is unclear and still needs a look. In the item loop, a life item belonging to the other side sets check, and the code then uses break. That leaves the whole loop, so later items are never checked that tick. Using continue skips only that item. In the tile lookup for case 0, nV is compared with m_byMapHeight using less-or-equal, so a row equal to the height gets read. A strict comparison keeps the index in range.

In the hero-shot code there are eight nearly identical blocks. Each else branch sets m_byState to 3 but leaves block holding whatever it held before. The next test, block above 0x07 and below 0x7CE, can then fire on a stale value from an earlier shot or direction. Setting block to 0 in each else branch is the smallest change that keeps the shared test unchanged. A larger refactor of the repeated blocks would touch too much at once.

The drawing fixes are local. In drawIronNet, one case sets xx and yy and also calls MoDrawImg directly. The next case only picks img, so there is probably a shared draw after the switch, and this case draws its image twice. I need to confirm that shared draw before dropping the direct call. In the segmented monster, the fire overlay sits inside the per-segment loop and is drawn mosl times. Limiting it to i equal to mosl minus one draws it once, after the last segment. The shoot sprite centres its y with m_nBoyWidth even though m_nBoyHeight is set just above, so non-square frames sit wrong. When the map is rebuilt into canvas 0, nothing clears it first. A black MapfillRect over 480 by 800 before _GenerateMap stops old tiles showing through gaps.

In the join-wait display, the branch for a gap over 200 resets joinCont to 150, and the other branches shown do not. The likely effect is that the blink restarts every frame the gap stays above 200. I am removing that reset so all branches treat joinCont the same way. The stale comment about it goes too.

Tests should check these points. Process() must not see 100 until Save_Data has run. The ship speed must hold steady while isRunT is false. An item placed after the other side's life item must still be picked up. A lookup at the last map row must not go out of range. A shot that takes the else path must not trigger the tile-hit branch. The fire overlay must be drawn exactly once for each monster with head set.